Several small intent-building methods in OptionMenu (getFAQ, getAboutPage, getSavedDeals, getAdvanceSearch) assign a new Intent to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Simplify them to return the Intent directly, with behavior unchanged.

Each of getFAQ, getAboutPage, getSavedDeals and getAdvanceSearch in OptionMenu builds an Intent from getContextActivity() and a target activity class. It stores the Intent in a local named intent and returns it immediately. The local does nothing: nothing is added to the Intent before it is returned. Returning the constructor result directly is equivalent and reads more plainly. The same pattern appears in FAQ.getWebViewActivity and in ConsumerInfoActivity's getCustomTabActivity and getSignInActivity, so I am tidying those together for consistency.

I am leaving getLocalDeals and any similar method alone, because it probably configures the Intent further after creating it, and there the local is needed. Nothing about the context argument or the target classes changes, so callers see identical Intents. No new test is needed. If tests exist for these helpers, they should still confirm that each returned Intent resolves to the expected component class.